The type-14 image-text snippet data, like several sibling image-text snippet data classes, only implements Serializable, so these snippets can't appear as rows in the shared home recycler list. They should be usable as list items there. When placed in that list, each snippet must still render correctly and still deliver its tap action.

Today ZImageTextSnippetDataType14 carries a title, a clickAction and an imageLeftMargin, and it implements only Serializable. The home list works with items of the universal recycler data type, so an instance of this class can't be placed in that list. The same gap exists for the data classes of types 22, 23, 18, 26, 49 and 41, and I'm fixing those alongside. Type 41 also gains a pills list.

I could wrap each data object in an adapter-side holder. But the other snippet data already uses the marker-interface approach, so the simplest consistent fix is to have the class also implement UniversalRvData and keep Serializable. The constructor stays unchanged, so existing callers are unaffected. The renderer side that maps this data to a ZImageTextSnippetType14 view still needs a look.

A test should build a home list with a type-14 item and confirm three things: the row is a ZImageTextSnippetType14, a click starts the "14" deeplink, and imageLeftMargin 8 appears as the image container's left margin.